The null-or-empty string guards in restore() and several other methods call a helper named jp2.r, which says nothing about what it checks. Readers have to look it up to see what is being tested. Replace it with a helper whose name states plainly that it checks for a null or empty string. Behaviour must stay exactly the same.

In OrderRecord.restore the first check is jp2.r(storedString). The comment above it says a null or empty input leaves every field as it was and only logs the failure. So jp2.r is probably a null-or-empty test, but its name doesn't say so. The same pattern appears in many places: restore() in PayAfterUseOrder, BlockItem, LoopAdItem, ProductDiscount and the block classes, plus ActionChannels.getChannel, MenuIconHolder and SignOutState. I'll swap the call for StringUtils3.isEmpty and change the import in each file, rather than renaming jp2 itself. Renaming it would touch every caller anyway, and it is unclear what else jp2 holds.

The key condition: StringUtils3.isEmpty has to return true for both null and "", exactly as jp2.r does. It must not trim whitespace, because that would change which inputs get restored. I still need to confirm that before switching. A test should show that restore(null) and restore("") log the error and leave the fields unchanged, and that a whitespace-only string goes down the same path as before.